When a user pays for a promotion of one of their own ads with coins, the coins page does not show what the product costs in coins for that ad's category. The page should show the real fee in coins, so users know what they will spend before confirming.

Right now the coins branch in PaymentActivity always opens CoinsDetailFragment with 0 as the points value, whatever the product and category are. The coins page therefore has no real price to display. For a single ad (ads == null) I have the ad's category code and the premium product type. So I can first ask for the price by category and open the fragment only from the callback, passing Integer.parseInt(price.getPoints()). This follows how the other price lookups use GetPriceByCategory and PricePresenter. The multi-ad path keeps its current behaviour, because there is no single category to price. Two things still need a look: how getPoints behaves if the value is not numeric, and what the user sees if the lookup never calls back.

In OwnAdsTest, the coins flow should assert that product_view_price reads "199 monedas", next to the existing "250" balance check. The store-reference thank-you page should also pin its price, "$99.00 MXN", next to the "Semanal" title check, so the price shown on both payment pages is covered.